When a caller passes exactly one encoding to send, it replaces the first SDP-derived encoding. If that encoding carries no SSRC, the sent parameters have no SSRC for the stream. The caller's encoding should keep its own SSRC if it gives one, and otherwise take the SSRC of the encoding it replaces.

In the single-encoding branch of the send path in UnifiedPlan, I build the SDP-derived encodings with getRtpEncodings(offerMediaObject) and overwrite index 0 with the caller's encoding. A caller encoding usually specifies only bitrate, scaling or similar settings, not an SSRC. After the overwrite, the SSRC that the offer assigned to that stream is gone from sendingRtpParameters.encodings. Under the VP9 rewrite, where only that first encoding is kept, no SSRC remains at all. Other code probably relies on the SSRC to match the producer to its RTP stream, but that still needs a look.

My fix keeps the caller's encoding and fills its ssrc from newEncodings[0] only when it is null, so an explicit caller SSRC still wins. Copying every SDP field into the caller's encoding would override caller intent, so I limit it to the SSRC. The fill sets ssrc on the caller's own options.encodings[0] object, so that object changes in place. This branch does not touch other SDP fields such as rtx. The multi-encoding branch still uses optionEncodings unchanged. Tests should cover three cases: a null-SSRC single encoding ends up with the offer's first SSRC, an explicit SSRC is preserved, and both hold with and without hackVp9Svc.